The similar-questions view event is still built against the old chat analytics API: it takes a ChatSessionContext and a ChatAnalyticsEvent input, and it fills the old Rio field names. The other chat component view events are moving to the new analytics dependencies, chat event inputs and field names. This one needs to match them, so it compiles and reports the same data under the current schema.

Right now SimilarQuestionsViewEvent takes a ChatSessionContext and a ChatAnalyticsEvent.SimilarQuestionsInput. It reads authState from paramsFactory.sessionEvent() and labels the view with title = "chat page". It then builds ClickstreamComponentViewData using currentComponentView, an element id and displayTxt, and contentIdType with metadata/multiTurnChatMetadata/senderRole, and it sets docType. The sibling events (question view, downvote survey, question sent to AE, answer status) are switching to AnalyticsDependencies, ChatEvent inputs, paramsFactory.tracker and the renamed Rio fields. Left alone, this class would not line up with them and probably would not compile once the old types go away. The new input here is ChatEvent.AlsaLorViewLoaded. The name is unclear, but it is what this event maps to, and all I need from it is text.

I want a pure rename and keep every value the same. The view stays "chat page" under the Core experience. The element name stays "similar questions" and its text comes from input.text. The content label stays QUESTION_ID with no contentId, the role stays SYSTEM and no conversation id is sent. The event name stays "component similar questions". I'm not adding a contentId, because the comment says no single question is attached, and that should hold. Call sites that build this event still need a look so they pass the new input type. A test should check that the serialized event carries the same names, text, role and label as before.